The image helper `ImageLoader` in `utils.image` has a generic name that hides the fact that it only drives Fresco `SimpleDraweeView`s. Callers should refer to it as `FrescoLoader` so the dependency is plain at the call site. Loading behaviour must stay exactly the same.

Right now `PaletteMerchantDelegate` builds each `SimpleDraweeView` for the flexbox bar, sets `FIT_XY` scaling on its hierarchy, and hands the formatted URL from `ImageUrlUtils.toImageUrl(image.path)` to `ImageLoader.load`. Many other adapters and delegates follow the same pattern, both Kotlin and Java: banner, merchant banner, article, search result, recommend, pager. Every target is a drawee view or a subclass of one. The class is named `ImageLoader` but is tied to Fresco, and a new reader could take it for a general abstraction. This is a rename only. I am not adding a facade or keeping a deprecated alias, because I want no second name lingering around.

Where the loader class itself lives still needs a look. Every caller has to move together: the import plus each `load` call, Java and Kotlin alike. Otherwise the build breaks. Arguments, URL formatting and scale types stay as they are. The only real check is that the project compiles and images still render in these lists. No new unit test is needed.